The detail page activity reaches its study-record service, its fragment manager and its event registration through short, unclear names like `e.c.a.a.b.b(...)`, `a(...)` and `b()`. The code still runs, but nobody can tell which call looks up a fragment and which one commits a transaction. Its neighbours are also moving to one common way of getting services. I want this activity to read plainly: the shared service lookup, the standard FragmentManager and FragmentTransaction methods, and the project's event bus. Nothing the user sees should change. Reading-progress recording, fragment loading and back handling must work exactly as they do now.

Today every study-record interaction here goes through `e.c.a.a.b.b(StudyRecordManager.class)`. That covers `saveRecord` on hide, `uploadRecord` and `uploadPendingCurrent` in the finish path, `startContentRecord(resourceId, 65)` during setup, and `uploadIfDue` in `onFirstLaunch`. Fragment work uses `getSupportFragmentManager().a(id)` for lookup. Transactions are built with `a()`, filled with `a(id, fragment)` and finished with `b()`. Registration goes through `EventMessenger`. The names say nothing about intent, so reviewing the finish path or the back handling means guessing what each letter call does. The sibling activities are being moved off their own locators (`ApiClient`, `ServiceFactory`, and the same `e.c.a.a.b.b` form) onto `ServiceManager.getService`. So the need is to make this file consistent and readable, not to fix behaviour.

My approach is to swap each call for its meaningful counterpart. I keep every condition around those calls untouched. `ServiceManager.getService(StudyRecordManager.class)` replaces the letter lookup. `findFragmentById` replaces the lookup `a(id)`. `beginTransaction`, `add` and `commit` replace the transaction chain. `EventBus.register` and `EventBus.unregister` replace the `EventMessenger` pair. I considered wrapping the service lookup in a private field or helper, because it repeats six times. I prefer the direct call: it matches how the other activities are being written and it keeps each call site easy to compare.

I need to choose carefully between `commit` and `commitNow`. The existing `b()` sits where the asynchronous commit would be, and nothing after it in `loadFragment` reads the new fragment back. So `commit` preserves the current timing. One of the other activities ends up with `commitNow` on its catalog transaction while still calling `transaction.a(...)`. That file needs its own look, and I won't copy its choice here without a reason.

The conditions in this file must stay exactly as they are. On hide, type 2 saves only when `!isFinishing()`, because finishing already uploads through the save-progress path. The progress value is `scrollY * 100 / contentHeight`, clamped to 100 both for the upload and for `ReadProgressCache`. The fallback type-2 branch uploads 0. `uploadPendingCurrent` runs for type 2 regardless of branch. `loadFragment` only adds a fragment when the container is empty, so each container keeps one fragment. `onBackPressed` still looks up the literal id 2131296778. I'm leaving that number alone, though it probably deserves an `R.id` reference later.

I still need to confirm a few things before this compiles cleanly. I need to check that `ServiceManager` in `com.obrario.libbase.bll` returns the same `StudyRecordManager` instance the old lookup did. If it creates a fresh instance, the record started in setup would be lost before upload. I also need to check that `elearning.event.EventBus` has the same `register(Object, Class)` and `unregister` signatures and dispatches `FeedbackEvent` the same way. The import list gains `ServiceManager` and swaps `EventMessenger` for `EventBus`. Any other files still using the old names need the same treatment.

A test should pin down the type-2 study-record calls. Starting the activity with type 2 should call `startContentRecord` with `resourceId` and 65 exactly once. Hiding the activity while it is not finishing should save the record, and hiding while finishing should not. Finishing with scroll past the content height should upload and cache 100. Finishing through the fallback branch should upload 0, and both branches should call `uploadPendingCurrent`. Fragment tests should confirm that calling `loadFragment` twice on the same container adds only one fragment. They should also confirm that back handling finds the content fragment through `findFragmentById`.